RecommendationMapper no longer compiles. It imports GetRecommendationsForAssetQuery from the old de.renmezo.pluggable package, and it builds Recommendation with property names the model no longer uses. Point it at the current query class and the current Recommendation constructor so recommendations map again.

RecommendationMapper turns a GetRecommendationsForAssetQuery response into a Recommendation. It passes recoCorrelationId as correlationId. For items, it drops null assets and, per asset, takes the first non-null mapping it gets from the compilation, movie or series cover fragment. The query is imported from de.renmezo.pluggable.graphql.queries, but the generated query now probably lives under app.graphql.queries. The Recommendation constructor takes id and list, not correlationId and items. The same sweep is happening in other mappers: SportsCompetitionMapper and BonusEpisodeMapper are moving to names like titles, accentsColors, palettes and findByName.

The fix is a rename at the call site only. The import points at app.graphql.queries, and the arguments are named id and list. I am not adding an adapter or keeping the old names alive, because the model itself has moved. The fallback order and the null filtering stay exactly as they are. A test should feed a response with a null asset, an asset with no fragments, and one asset of each fragment kind. It should check that id equals the correlation id, that the list keeps the mapped items in order, and that both dropped assets are absent.